Screen-size and dp conversion helpers are spread over several near-duplicate DisplayUtils classes, each with its own method names (dp2px, dp, screenWidth and others). The QR capture screen uses one of these duplicates. It should use the shared middleware kit's DisplayUtils, so that sizing logic lives in one place and the duplicates can eventually be removed.

QapCaptureActivity adds a back button to its content container. If the button has no layout params it builds a FrameLayout.LayoutParams of 36 by 36 dp, then sets left/top gravity and a 10 dp top and left margin. Every conversion goes through DisplayUtils.dp2px from lib.shared.app.base.kit.core.util. Other screens are being moved to com.global.seller.center.middleware.kit.utils.DisplayUtils, whose conversion method is dpToPx, so this file has to follow.

The smallest move is to swap the import and rename the four call sites to dpToPx while keeping the same dp values. I could leave a forwarding dp2px on the old class, but that keeps the duplication alive, and the aim is a single helper. Before doing this I need to confirm that the kit's dpToPx takes an int dp and returns an int pixel value with the same rounding. If its rounding differs, the button could shift by a pixel, which is tolerable. Other callers of the old class still need a look before it can be deleted. For testing, a check on a known density should confirm that the back button still comes out 36 dp square with 10 dp margins.